RoomPinnedMessageBinding takes its three click listeners and its pinned-message view data only through its typed setters. Code that binds variables generically, by data-binding id, gets nowhere: the binding reports each variable as not set. It should accept them by id, the way other bindings in the module do.

Right now RoomPinnedMessageBinding has typed setters: setClickListener, setSecondClickListener, setThirdClickListener and setViewData. It has no setVariable override. So generic callers that pass a variable id get false back, and the listener or view data never reaches the binding. Sibling bindings such as AlbumLineItemBinding, ArtistCardBinding3 and UserBadgeBinding are getting the same override, so this file should follow that pattern.

I'll map each id to its setter and cast the value to the setter's type: 95 to setClickListener, 93 to setSecondClickListener, 97 to setThirdClickListener, and 146 to setViewData with RoomPinnedMessageView.PinnedMessageViewData. Any other id returns false. The numbers need checking against the generated BR constants. Other bindings use different ids for what look like the same listener names, so I can't copy them across. A wrong type passed for a known id will throw ClassCastException, as in the other bindings. A test should check that each id reaches the right setter and that an unknown id returns false.